The Vivo splash ad loads, but the player never sees it. Its view is ready and is then dropped, never put on screen. The splash should appear over the game at startup and go away when the player skips it or when its time runs out.

Right now the splash listener in myPlayableVivo only logs. onAdReady gets the ad's View and throws it away, and onAdSkip and onAdTimeOver log and nothing else. The current test only checks that the load parameters are logged and that onAdReady fires twice, once for the splash and once for the rewarded video. Nothing shows the splash is ever visible, so the bug passes the test. I'll keep the view in a field and add it to the activity's android.R.id.content. Then, on skip or time-over, I'll set it to GONE. Hiding it is the smallest step. Removing it from its parent would also work, but I'd rather not change the view tree from inside the callback. A possible edge case is a skip or time-over callback arriving before onAdReady, which would leave the field null. That probably can't happen, but it's worth a check.

The test should pin down the behaviour the player sees. After start the splash view is shown, and a click, which the stub probably treats as a skip, hides it. On a fresh start, idling the main looper for five seconds, the 5000 ms timeout, also hides it. For that the test needs Duration. It also needs the Vivo stub to wire click and time-over to the callbacks, which still needs a look. The count of onAdReady calls drops out of this test.